Alignment line offsets are rounded through a project-specific math helper instead of the standard Kotlin library. The rounding should use the standard library, so that the helper can be dropped and the code stays idiomatic. Alignment line values must come out exactly as they do today.

In AlignmentLinesOwner, once the alignment line's local position has been accumulated, the value is computed by rounding either the y component (for a HorizontalAlignmentLine) or the x component of localPosition. Both calls go through MathUtils.roundToInt, which pulls in the math.MathUtils import for that one use. Kotlin already has a roundToInt extension in kotlin.math, so I call Offsets.y(localPosition).roundToInt() and Offsets.x(...).roundToInt() directly, and I replace the import with kotlin.math.roundToInt.

The part to check is that the rounding behaves the same. kotlin.math's roundToInt rounds half up (toward positive infinity), throws on NaN, and clamps values outside the Int range. I still need to look at MathUtils to confirm it matches, especially for negative halves such as -0.5 and for NaN. A test should pin down how a child alignment line at fractional offsets, including .5 and negative .5, is rounded. Other callers of MathUtils probably change along with this, and if none remain the helper can go.